The personal-use warning dialog records a ClearPersonalUseEvent through post(), both when the driver answers "No" and when a connection comes up. Other duty-change events are being recorded through createHistory(). This dialog should clear personal use the same way, so the event goes into driver history consistently.

Right now PersonalUseWarningActivityDialog builds a ClearPersonalUseEvent from the account, VbusMonitor.getLatestData() and DateTime.now(), and calls post() on it in two places. One is the BUTTON_NEGATIVE branch of the click handler. The other is onConnectionChanged when connected is true, and there it also calls finish(). Elsewhere, events like OnDutyEvent2 and OnDutyEvent now use createHistory() instead of save() or insertAndNotify(). Leaving post() here would keep a second path for recording the clear event, and that path probably has different history or notification behaviour.

I am swapping only the call in both spots. The constructor arguments, the switch that ignores every other button, and the rule that a disconnect does nothing all stay as they are. I still need to check that createHistory() also covers whatever post() did for listeners before, such as broadcasting. A test should confirm that "No" and a connect each create exactly one clear-personal-use history entry, and that other buttons and a disconnect create none.